Today, once a grid connection has been shut down, calling GridConnection.connect again with the same connection string still hands back that dead, shut-down instance, because the connection stays cached under its string. A fresh, working connection should be built instead. Otherwise callers cannot reconnect after a shutdown without clearing every connection.

GridConnection keeps a static _connections map keyed by connection string, and connect reuses whatever it finds there. The only way to empty it is clearExistingConnections, which shuts down everything and then clears the map. A single GridConnectionImpl.shutdown() never takes itself out of the map, so the stale instance keeps being returned. I'll add a protected static forget(GridConnection) that calls _connections.remove(connection._connectionString, connection). Using the two-argument remove matters: if a newer connection already sits under that string, it must not be evicted by an old instance forgetting itself. Shutdown in GridConnectionImpl probably needs to call it, and that still needs checking. I'll also fix the clearExistingConnections javadoc: the "including ones already shut down" case no longer applies, since only connections not yet shut down stay behind when a shutdown throws.

The test connects with a bootstrapGateways string, shuts the result down through GridConnectionImpl, and connects again. It asserts the second connection is not the same instance, using assertNotSame. It also asserts that getActiveGateways on the second one reports the server's address, so the new connection really works.